The Robolectric job tests each keep their own copy of the same setup helpers. QaJobsTest, HomeJobsTest, AccountJobsTest and DataManagerRulesTest separately register users, log them in, hard-code test passwords that disagree ("123456" in some places, "pw123" in others), and tap views. These copies already drift apart and are easy to break. The tests should share one way to register a user and one password, so every suite sets up accounts the same way against the backend replacement.

Today QaJobsTest has its own static register(). It picks a phone with newPhone(), builds a JsonObject holding the password "123456", sends it through NetManager.sendReqRegist, and spins waitFor until the Retrofit callback fires. Its logIn also types "123456". HomeJobsTest.login does a similar register through NetManager with the same literal. AccountJobsTest takes another route: it posts straight to "UserHandler.ashx?type=1" with its own PWD of "pw123", and it has its own call() and click(). So there are three ways to register and two passwords. The root problem is duplication, not a single bug.

I'll move PWD, register(), call() and click() up into AppTest and have the suites use them. For register I'll keep the direct HTTP post rather than NetManager. It is synchronous, needs no looper pumping, and is not tied to the app's Retrofit client, which is not what these tests exercise. In QaJobsTest that means dropping the local register() and its Gson, NetManager and retrofit imports, and having logIn type PWD. Every caller of the old register now gets the inherited one, and that one registers with PWD, so the password at login has to match.

Elsewhere, AccountJobsTest and DataManagerRulesTest lose their private copies and unused imports. HomeJobsTest.login calls register() and logs in with PWD. The shared click() asserts that performClick returns true, so a view without a listener now fails the test instead of passing silently. Each suite should still pass, and login should succeed with the shared password.